The JSON parsers, including the guidance one, read the streaming parser through one-letter methods such as `a()`, `b()`, `f()`, `g()` and `i()`. Nobody can tell from the call which token is read or how a value is converted, and the code is probably tied to one particular build of the JSON library. I want these parsers to use the standard, named JsonParser methods of that library, with the same parsing behaviour. Guidance, search and search-ahead results must come out exactly as they do today, and the parsing code must become readable and maintainable.

In the guidance parser, `handleFieldParsing` dispatches on the field name and on the tops of `arrayStack` and `objectStack`. It then pulls the current value off the `JsonParser` through unclear one-letter calls. From how each result is used, `g()` gives an int, `h()` a long, `i()` a float, `j()` a double and `f()` a string. In the `shapePoints` branch, `a()` advances to the next token. In the start-array and start-object handlers, `b()` skips a whole subtree when the name is in `SKIP_ARRAYS` or `SKIP_OBJECTS`. The shared reader loop also uses `c()` for the current token and `d()` for the current name.

Nothing about the parsing logic is wrong. The problem is that these names say nothing. A reader has to infer from the field types that `i()` is a float read and not a double, and the calls probably don't match the named API of the library we depend on. I'll map each call one-for-one to the standard name: `a` to `nextToken`, `b` to `skipChildren`, `c` to `getCurrentToken`, `d` to `getCurrentName`, `f` to `getText`, `g` to `getIntValue`, `h` to `getLongValue`, `i` to `getFloatValue` and `j` to `getDoubleValue`.

I'll keep the change strictly mechanical. Fixing the odd spots at the same time is tempting, for example fields named `...E6` that receive floats, or debug lines that log a lat with `getDoubleValue` but the `lr` lat and the `latLng` lng with `getFloatValue`. Doing that would mix a rename with behaviour changes and make the rename harder to check, so every conversion type stays as it is now. The debug lines call the getter a second time. That is harmless because it rereads the current token and does not advance.

The edge cases sit in the places where token position matters. The `shapePoints` branch reads a float, calls `nextToken()` and reads another float. Each match therefore consumes a lat and a lng, and that pairing has to survive exactly. `skipChildren()` must be called while the parser sits on the start token so the whole subtree is skipped. The reader loop's end condition, where both the current name and the current token are null, must still terminate the loop. Any conversion failure still lands in the catch block, which logs the field name and the exception message, so error handling doesn't change.

This can't be done in one file. `AbstractJsonReader` drives the loop with the same short calls, and `SearchParser` and `SearchAheadParser` read lat, lng and address fields the same way. All of them need the same mapping. Other files use the parser as well and still need a look, so I'll search the project for any remaining single-letter calls on a `JsonParser` before I'm done.

A test should feed a representative guidance response through the parser and pin the results. It should check that `routeLinkCount`, route `time` and `distance` parse. It should check that `reroute` is set only when the value is 1, and that an `exitDirection` of 78 becomes "N". It should check that a `shapePoints` array such as [40.1, -76.3, 40.2, -76.4] yields exactly two `LatLng` points, while a string `shapePoints` lands in `compressedRouteData`. It should also confirm that skipped arrays and objects leave the stacks balanced. Matching tests for the search and search-ahead parsers should confirm that address fields and coordinates come out unchanged.